Our preference reads go through an accessor called `getString2`. The name says nothing about how it differs from a plain string read, so everyone who touches user data (the cached `userBase`, `userContact` and `userDuty` JSON, the token, the ids, the bar heights, the exam types) has to look it up. It also invites mixing two near-identical calls. I want every caller in the app to read stored strings through one clearly named accessor, with behaviour unchanged: the same values come back for present keys and the same fallback for missing ones. The helper code is the first place this shows up.

Every method in this helper that reads saved state calls `PreferenceStore.getInstance().getString2(ctx, key)`. That covers the level-up code, `checkLevelUp`, `showExchangeDialog`, `deductFertility` and `scheduleBarHeightSave`. Most of them pass the result to `JsonUtils.parseJsonObject` with a `new JSONObject()` fallback. `scheduleBarHeightSave` instead reads the `statusBarHeight` and `actionBarHeight` strings and tests them with `StringUtils.isEmpty` to decide whether to post a `StatusBarHeightTask` after 500 ms. The contact editor, the user-info editor and the grade publisher use the same accessor the same way.

The goal is a single naming convention. I'll move every call site to the plain `getString` name on the store. I'm not adding a wrapper or keeping `getString2` as an alias, because an alias would leave the two-name problem in place. The store's own code still needs a look. If `getString2` is the real implementation, its body probably moves under the plain name. If a `getString` already exists with different semantics, the two have to be reconciled before any caller switches.

That reconciliation is the real risk. Some callers depend on what comes back for a missing key. `scheduleBarHeightSave` works with either null or empty, since `StringUtils.isEmpty` should handle both (worth confirming). The JSON paths rely on `parseJsonObject` and `parseJsonArray` falling back on null or empty input.

Some callers have no such cushion. `checkLevelUp` runs `Integer.valueOf` on `experienceValue`, and the level code does the same on `levelName` with "LV" stripped. Those throw if the stored JSON lacks the field, but that doesn't depend on the accessor as long as it returns the same string.

The network callers are different. They put the token, `userName`, `schoolId`, `userId` and `classId` straight into request parameter maps. A change from empty string to null there would change what is sent. So the plain accessor must return exactly what `getString2` returned for both present and absent keys.

This is a mechanical rename, so every reference has to move together. That includes the files shown here and others I still need to sweep, otherwise the build breaks or the old name survives somewhere. Writes already go through `putAndCommit` and stay untouched, so the stored format doesn't change and existing installs keep their data. The level-up code reads `userBase` twice, once before the comparison and once before saving `levelName`. I'll leave that as is, since changing it is out of scope.

For tests, I'd pin down the accessor's contract directly. A stored value should round-trip through `putAndCommit` and the plain read. A missing key should give the same result the old accessor gave.

Above that, a few behaviour checks. `deductFertility` should still subtract from a stored `totalFertilityCurrency` and treat an absent one as 0. `scheduleBarHeightSave` should schedule the height task when either height is missing and not when both are stored. `checkLevelUp` should compute the pending level from a seeded `userBase` exactly as before.